The view-binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131428101 and 2131233935. Those literals break silently whenever resource IDs are renumbered, and nobody can tell from reading them which layout or view is meant. Each binding should reference its layout and views by their resource names.

Right now `inflate` in this binding calls `inflater.inflate(2131428101, parent, false)`, and `bind` sets `id = 2131233935` before `ViewBindings.findChildViewById`. Both are hard-coded integers. The build assigns resource IDs itself, and they can shift whenever resources are added or removed. If that happens, this class would inflate the wrong layout or fail the lookup with nothing pointing at the cause. The fix is to use `R.layout.lovewriting22_activity_xwwvycb_28` and `R.id.text_view_lovewriting22_activity_xwwvycb_28`, which means importing `com.obtanix.lovewriting.R`. I'd rather use the constants than keep literals with a comment, because the compiler then checks that the resources exist. Control flow stays the same: inflate with `false`, `addView` only when `attachToParent` is set, and break out of `missingId` to report a missing view.

The other binding classes (`FourthTextBinding`, `SecondTextBinding`, the lovewriting25 and lovewriting29 ones, and others) need the same swap. Each one probably needs the import as well, which I still have to check. A test should inflate each binding and check that it finds its `TextView` without throwing.